The transport card top-up history screen no longer builds against the current shared payment hub code. It still uses an unclear action-bar call, lowercase model properties, a class-style response handler and an old dialog helper, none of which match what the card, transaction and handler types now expose. The screen should compile again and behave as before: list a card's top-ups, or show a message and close when the list is empty or the request fails.

Today onCreate calls an unclear K() on supportActionBar. The intent is to show the action bar, and sibling screens are moving to show() for the same toolbar setup. The card number is read as cityCard.number and the history as response.transactions. The Card and GetTransactionResponse models probably expose capitalized names now (Number, Transactions), just as City uses Logo, Id and CardNoMaxLength. PaymentHubResponseHandler is instantiated with parentheses as if it were a class. The other screens implement it as an interface with no constructor call, so the anonymous object must follow that form. The message helper showMessageDialog also gives way to showError, which takes the same text and a dismiss callback. I could add lowercase aliases to the models or keep a showMessageDialog wrapper, but the other screens already use the new names. Matching them keeps a single convention.

Behaviour must not change. With a successful response and a non-empty Transactions list, the adapter gets a row listener that does nothing. With an empty list, "Listelenecek öğe bulunamadı." is shown and the screen finishes once it is dismissed. On error, rError.errorMessage (or an empty string) is shown and the screen closes afterwards. The "cityCard" extra key and its cast stay as they are, so a missing extra still throws. A test should check three things: an empty list finishes the activity after the dialog, a populated list fills rvTransactions, and the error path shows the server message and then closes.